Several method-channel handlers in the device screens (clients, alarms, events, wireless, device trail) say nothing back when Dart calls a method name they do not handle. The Dart future for that call never completes, so a typo or a not-yet-built feature such as sortClients or alarmDetails leaves the Flutter side waiting with no error. Unknown method names should instead get a prompt "not implemented" answer. The Dart code can then fail fast or fall back, and the tests can confirm the answer rather than wait and check for silence.

Today each handler in these activities is an if / else-if chain on call.method with no final branch. A name that matches nothing drops out of the chain and never touches the MethodChannel.Result. The comments say so plainly: in AlarmsActivity, for example, "a Dart call to an unknown name never completes." The test pins this down with a noReply helper. It delivers the call, idles the main looper for one second, and asserts the reply was not answered. That check is weak. It only proves silence for one second, and it enshrines behaviour that hangs the caller.

The fix is to end every chain with an else that calls result.notImplemented(). That is the standard Flutter answer for an unhandled method. On the Dart side it becomes a MissingPluginException, which the caller can catch. One option is a generic error with a custom code, but notImplemented is what the channel API already provides for exactly this case. Another option is a single fallback in BaseFlutterActivity, but it would need to know which names each registration handles. A final else in each handler keeps the knowledge local.

The callDeviceInsight handlers need care. The matched branch only starts DeviceInsightActivity and still does not answer. I am leaving that as it is. Only the unmatched names get notImplemented, and I am rewording those comments so they say both things truthfully. The same goes for EventListActivity.onInsightRequest and WireLessActivity.onExitRequest. In every handler, notImplemented must be reached only when no branch matched. If any earlier branch also called it, a result would be answered twice.

Every handler touched needs the new branch: the list, graph, search and exit handlers in ClientActivity, the list, exit and one other handler in AlarmsActivity, the event list, search and insight handlers in EventListActivity, the graph, wireless and exit handlers in WireLessActivity, and handleDeviceTrail in DeviceTrailActivity. Any other activity with the same pattern probably still needs a look.

In the test, each noReply call becomes an assertion that ask returns null, each with a short "not implemented" note. The cases are sortClients and alarmDetails, clientsearchData on the search channel, and clientsGraph and deviceOverviewGraph on the graphs channel. The ask helper already waits until the reply is answered. If the reply is an error, ask returns a code/message/details string. Otherwise it returns getResult(). So a null here means the reply was answered, was not an error, and carried no result, which is how the messenger probably reports a not-implemented answer. I should confirm that the test BinaryMessenger does treat notImplemented that way. If it instead reported an error, ask would return a string and the assertion would fail, which would tell me quickly. Once every call site is converted, the noReply helper goes. Its shadowOf, Looper, Duration and assertFalse imports may become unused and should be checked.

What the tests should pin down is that an unknown method on each channel is answered within the normal wait and does not hang. The known methods keep returning their existing values, which the surrounding assertions already cover.